The package info screen posts to a hard-coded absolute URL, with the server host and port written into the activity, when it fetches its list. Switching servers means editing every activity by hand. The screen should use the app's shared endpoint definitions, so the server address is kept in one place.

Right now PackageInfoActivity builds its request with RequestUtil.getInstant(...).requestOfPost and passes a literal string: a full URL with host, port and the path /api/service/GetComList. Many other activities do the same thing, including the message center, password reset, receivables and schedule screens. The server address is therefore spread across the codebase, and changing environments means a risky search-and-replace. I'll point this call at the GETCOMLIST constant in lorrilia.crm.constent.NetConfig and add the import. This matches how I'm converting the sibling activities, rather than building a local base-URL field in each activity.

The constant has to resolve to the same path as the literal it replaces, so I need to check NetConfig's value for GETCOMLIST. Otherwise the request silently hits the wrong endpoint. The search params and callback stay exactly as they are. A quick check is to open the package info screen and confirm the company list still loads against the configured server.